The Chrono Hearth lets only one hearth per chunk act each game tick. That rule is meant to hold within a single dimension. Today a hearth in the Nether at the same chunk coordinates as an Overworld hearth can be blocked by it, because both are counted as the same chunk. Each dimension's hearths should behave on their own. The block rules test should prove that a hearth at the same position in another dimension still advances its stage.

Right now ChronoHearthBlockEntity keeps one static set of ChunkPos, shared by every hearth. It is cleared whenever the game time moves past lastClearTick. Every dimension shares the game time, and a ChunkPos carries no dimension. So whichever hearth ticks first in a given tick claims that chunk coordinate in every level. I am keying the processed chunks by level.dimension() in a map of sets. The single lastClearTick and one clear() of the whole map still work, because the tick counter is the same across dimensions. A per-level field would also work, but a map stays with the existing static design.

The existing test in BlockRulesTest places two hearths in one Overworld chunk, raises the inhabited time, and checks that the first reaches stage 3 while the second stays at 0. I am extending it with a hearth at the same BlockPos in the Nether, with the same inhabited time. BlockJobsTest.tickUntil probably ticks only LEVEL, so the test has to tick both levels itself in a loop until the game time is a multiple of 200. Ticking them together in the same game tick is what exposes the old collision. The test should then assert that the Nether hearth also reaches stage 3, while the two Overworld assertions stay unchanged.